Callers of PuzzleVerifyView name its callbacks differently from screen to screen: onVerifySuccess/onVerifyFailure, onSuccess/onFail, and onCallBack/onAction. This makes the component awkward to use and review. Every screen should use one consistent success/failure callback pair, so the registration and login flows read alike.

In both the portrait and landing simplified-register views, PuzzleVerifyView gets onVerifySuccess, which sets verifyState to true, and an empty onVerifyFailure. The flag decides whether the puzzle or the form is rendered. Other screens pass the same two behaviours under different names. The normal register views use onSuccess and onFail. The login view uses onCallBack plus an onAction that throws puzzle actions away. I am settling on onVerificationSuccess and onVerificationFail as the one signature. Adding aliases or overloads would only keep three vocabularies alive.

In this file I only rename the named arguments at both call sites. The lambda bodies stay as they are: success flips verifyState, and failure does nothing, so the puzzle stays up. I also update the comment that names the success callback. The login view can probably drop its empty failure argument if the parameter has a default; I still need to check that in PuzzleVerifyView itself. A test should check two things. A solved puzzle must replace the puzzle with the register form in both orientations, and a failed attempt must leave the puzzle on screen.